Several adapters and screens set view visibility with bare numbers like 8 and 0, and some use other raw values such as -1 for a result code. Readers need comments just to decode them. The calls should use the named platform constants so the intent is clear, with no change in behaviour.

In TravelSummaryAdapter's row binding, the vehicle alias text is hidden with setVisibility(8) when a selectedVehicle exists and shown with setVisibility(0) otherwise, and then filled from PrefUtils' alias map, falling back to "--". The literals match View.GONE and View.VISIBLE exactly, so switching to the constants changes nothing at runtime. I prefer that to keeping the numbers and writing more explanatory comments. The same cleanup runs across the other adapters, the OTP dialog and StatusReportActivity2, where Activity.RESULT_OK and Toast.LENGTH_SHORT replace raw values too.

I still need to check that android.view.View is imported in this file. The comment above the branch, which says what 8 and 0 mean, becomes stale, so I should probably trim it to keep only the note about GONE freeing layout space. A test should pin down that the alias is GONE when a vehicle is selected and VISIBLE otherwise, including on recycled rows.